The gift card bottom sheet no longer builds. Its layout's view ids have been renamed to generic names, the gift card contract's event and state types have been reorganised (the loading flag is now read under a different name), and several shared helpers such as the bold-substring, dismiss-on-destroy and serializable-compat extensions now live in different packages. The other screens are moving to the same conventions. The gift card screen should compile against the new layout, contract and helper locations and behave exactly as it does today: redeeming, removing, error display, empty and list states, and adapter cleanup.

Right now GiftCardFragment reads its views through the old binding names: giftCardRecyclerView, giftCardTextInputLayout and giftCardEmptyListCardView. It switches on GiftCardManagerContract.Event and GiftCardManagerContract.State and reads event.loading. It imports boldSubstring and dismissOnDestroy from extensions and getSerializableCompat from util. The shared layout, the contract and those helpers have since been renamed or moved, so none of these references resolve. The fix is to point every reference at the new name. Nothing in the logic needs to change.

The binding now exposes recyclerView, codeLayout and cardView. I'll swap them everywhere they appear. That covers the onDestroyView cleanup, the layout manager and adapter setup, and the redeem button click that trims and sends the code. It also covers the TextWatcher and IME listener, the visibility toggles in showEmptyState and showGiftCardList, the text clear after a list update, and showRedeemError, which sets the error. The Loading branch reads codeInput.text, which keeps its name, so I leave it alone. One thing to check is that cardView really is the empty-list card in the new layout and not some other card. The name is generic enough that I could hide the wrong view without noticing.

For the contract I'll switch to GiftCardEvent and GiftCardState with the same subtypes: AddGiftCard, RemoveGiftCard, Loading, Dismiss, ShowInputLayoutError and Reset for events, and Empty and GiftCardList for state. The when blocks stay exhaustive. Loading now exposes isLoading instead of loading, and the value still goes into redeemButton.updateState alongside the current input text. I could add typealiases for the old contract names so this file needs fewer edits. But the voucher and product category screens are being moved fully onto the new names, and leaving aliases would keep two vocabularies around. So I'll edit the call sites directly. The imports move the same way: boldSubstring and dismissOnDestroy come from app.ui.recycler, and getSerializableCompat comes from app.util. dismissOnHideDialog, resetLayout and R keep their current imports.

Some behaviour is easy to break by accident, so I'll keep the order exactly as it is. The adapter must be detached before binding is nulled, because requireBinding throws once binding is null. In showGiftCardList, clearing the text fires the TextWatcher, which updates the count and resets the error, and only after that is Disabled applied. The IME listener still returns false for anything other than IME_ACTION_DONE. The setup code assigns girtCardAdapter to the RecyclerView, while showGiftCardList submits to giftCardsListAdapter. It's unclear whether these are the same instance, and that deserves a look. I won't change it as part of a rename.

Beyond this file, the VoucherManagerFragment and ProductCategoriesFragment are getting the same treatment, and other screens probably need it too. I should search for any remaining uses of GiftCardManagerContract, of the old binding ids, and of the old helper packages, so nothing is left pointing at removed names. Any tests or test fixtures that build the old contract types or read event.loading will need the new names as well.

A test should pin the behaviour through the rename. Emitting GiftCardState.Empty should show the card view, hide the recycler view and set the title count to 0. A list state should do the reverse and leave the input cleared with the button Disabled. ShowInputLayoutError should set the mapped message on codeLayout, falling back to gift_card_redeem_error when cartError is null. A redeem click with padded input should send the trimmed code, and destroying the view should leave the RecyclerView with no adapter.